Use cases across the app are invoked through a different method name on each one: setHcpEmployees, updateInfoHcp, updateStJobs, fetchEmployeesOnce, loadUserInfo, fetchTags and so on. Some already use a common execute entry point and others do not. A reader cannot tell how to call a use case without opening it, and the inconsistency makes shared handling and test doubles awkward. Every use case, including those the jobs screen calls for HCP and ST integration updates, should be called the same way, with the view models behaving exactly as before.

The jobs screen view model calls each use case through its own method. setEmployeesHcp goes through setHcpEmployees, updateInfoHCP through updateInfoHcp, updateInfoST through updateInfoSt with an UpdateStInfoParams, and updateMaterialsST through updateStMaterials with the location id. The same pattern holds for updateStJobs, updateStSuppliers, updateStTechnicians and fetchEmployeesOnce. Each launches in viewModelScope on the main dispatcher and assigns the result to its backing LiveData with .value. Other view models already call execute on some use cases, such as getSuppliersUseCase and getAllLocationsUseCase, so the codebase is half-migrated. The real cause is that the use cases never shared a single entry point.

I'm moving every call site in this view model to execute with the same argument it passes today: params, Unit, the locationId string, the UpdateStInfoParams, and a fresh GetEmployeesParams. I'm not adding a second convenience name next to execute. That would keep the two conventions alive, and the point is one way to call a use case. Renaming every call site is mechanical, but it has to cover every file that uses these use cases, or the build breaks.

This file keeps .value, which is correct because these coroutines run on the main dispatcher. Elsewhere the same sweep finds view models that assign .value from inside Dispatchers.IO, in SuppliersScreenViewModel and JaldaLorViewModel's getUsers. Those need postValue, because setting .value off the main thread throws. The folder routines also need their result LiveData type relaxed to M_2<Any?>. Probably the shared execute signature no longer promises ApiResult<Unit> to them, so their declared types still need a look. TransferKitsFromJobViewModel's parameter construction changes as well: GetAllLocationsParams now takes onlyNotArchived = false, and TransferKitParams is built positionally. The use case implementations themselves still need a look to confirm that each one exposes execute with the argument type I'm passing.

Tests should pin that each view model method forwards its exact argument to execute and publishes the returned value unchanged. For updateInfoST, that means a test checks the UpdateStInfoParams fields. Another test should cover the IO-dispatched view models posting their results without a thread exception.